The Drive backup listeners log through calls like x.a.a.a, x.a.a.b and x.a.a.g. These names say nothing about the log level or the library behind them. When you read the prescriptions folder-created listener, you cannot tell which message is debug output and which is an error. The backup listeners should log through Timber by its own name, with the same messages and arguments. Debug, warning and error messages should be plain to see, so the Drive backup flow is easier to read and maintain.

In the prescriptions folder-created listener, onSuccess logs the folder's id, createdTime and modifiedTime with x.a.a.a. When result.id is not empty, it logs "%s dir is created on GDrive!" the same way. When the id is empty, it shows the backup_fail notification and logs the "Not possible to create %s dir on GDrive..." message with x.a.a.b before logging the failure event. The calls use a fully qualified path that is not imported, so the reader has to guess the level. The other listeners probably route through the same facade. From the messages, a is debug, b is error and g is warning. I assume g because its only uses are the "dir not present... Creating..." lines.

I will import timber.log.Timber and replace each call with the matching level: Timber.d for the two informational lines and Timber.e for the failure. The format strings and varargs stay exactly as they are. Timber uses the same String.format-style placeholders, so output only changes in the tag and level metadata. I am not adding a wrapper or a new logger class. Calling Timber directly matches how the sibling listeners are being converted, including ReportsFolderCreatedListener, which currently imports x.a.a directly.

Everything else in the listener stays the same, including the analytics events, the notifier call and the isEmpty check. The null-safety of createdTime and modifiedTime still depends on the DriveFileHolder constructor. Tests are thin here. At most, a test with a planted Timber tree could check that an empty id emits one error-level line containing "Prescriptions" and that a non-empty id emits only debug lines.